The layout example runs several layouters (organic, GRIP, tree-component) over a sample graph, but it does not show hierarchic layout at all. Users should also see a hierarchic run of the same graph, once with default settings and once with a different layout style and orthogonal edge routing, so they can compare the results.

Today LayoutExample builds one graph and passes a series of layouters to run with a label. The last of these is TreeComponentLayouter wrapping GRIP. After that it removes edge 3-0 so the graph becomes a tree for the tree layouters. Hierarchic layout now exists in y.layout.hierarchic, and it belongs in this showcase. I place it before that edge is removed. At that point the graph still has the 3-0 edge, which probably closes a cycle, so the hierarchic run has to break it. The test for the package checks that case by reversing one edge of a two-node cycle.

I build one HierarchicLayouter and run it with its defaults. Then I set ROUTE_ORTHOGONAL and the SIMPLEX style on the same instance and run it again under a label that names both settings. Reusing the instance keeps the example short, and each label says what is configured. The behaviour itself is pinned by HierarchicLayouterTest: every edge should point downward, nodes in the same layer should not overlap, and same-layer edges and port constraints should be routed. The example needs only the new import.